The network config classes refer to the HTTP library through short, unclear type names like `w` and `e0` from package `j`. That makes the interceptor code hard to read and maintain. The HTTP types should be referenced by their real okhttp3 names (`Interceptor`, `Response`), matching the other network files.

ApiConfig overrides `interceptorHost` and `interceptorParams` from BaseApiClient, and both are typed as `j.w`. The host interceptor is an anonymous `w` whose `intercept` takes a `w.a_2` chain and returns a `j.e0`. It copies the request with HTTP_CHARSET set to UTF-8 and Connection set to close, then proceeds. The params interceptor returns null. The aim is to name these types `okhttp3.Interceptor` and `okhttp3.Response`, as the sibling clients (RequestManager, ReportRequestManger, ImageDownloader, DownloadTask) are being moved to.

I am changing only imports and declared types. The header logic and the null params interceptor keep their current behavior. The chain parameter keeps its unclear nested name (`Interceptor.a_2`), and `chain.e(...)` and the builder methods `h()`, `a()`, `b()` stay as they are. That may not match ParamHttpConfig, which already uses `Interceptor.Chain`, so I still need to check what BaseApiClient's abstract signatures declare. A compile of the project is the real check. A behavioral test should confirm that both headers still reach the outgoing request.